With gesture navigation on and the home screen in front, swiping up from the bottom edge does not bring up recents. Home's own touch controllers should take this gesture and move the launcher into the overview state with the recents panel showing, as on a real device.

Right now the consumer copies each event, offsets it into the target's coordinates, and calls proxyTouchEvent. When mStartingInActivityBounds is false, it turns the ACTION_DOWN into ACTION_CANCEL. A swipe from the very bottom of the display probably begins outside the bounds the activity counts as its own. So home never sees a real down for this gesture. Its touch controllers cannot start a drag, and the state never reaches OVERVIEW.

Rather than rewrite the event here, I will pass the flag to the target as a second argument to proxyTouchEvent, so the activity decides how to treat a down that started outside its bounds. That means updating proxyTouchEvent's signature and its implementations, which still need a look, and checking that its other callers still behave. The handled and mTargetHandledTouch logic after the call stays the same, so the windows below still lose the gesture once the activity takes it. For the test, I will move the synthetic touch injection into a shared helper and add a case that swipes up about 30% of the screen height from the bottom of home. It asserts that the state becomes HnLauncherState.OVERVIEW and the recents panel is VISIBLE.